The two mission flags on GameScreen, missionFlag32 and missionFlag64, are named after the bit of missionData they are tested against. They say nothing about what they record. Readers of Actor and the mission rules have to trace the code to learn their meaning. They should get descriptive names, with no change in behaviour.

In Actor, missionFlag64 gets set when the player presses key 32 with charges left and spends one. missionFlag32 gets set when damage lands with kind == 0, next to lastAttacker and addRage(5). GameScreen reads them in the mission-rule check under masks 0x20 and 0x40. A hit fails the 0x20 rule only when the level ends. Spending a charge fails the 0x40 rule at once. So the flags mean "player hurt" and "charge used", and I'll name them playerHurt and chargeUsed. I'm renaming the fields instead of adding comments beside the old names, because the names are what people read at the call sites in Actor.

This is a pure rename, so every reference has to move together: the declarations, the resets on level start and mission setup, the rule check, both writes in Actor, and RulesTest. The level-start reset clears only missionFlag32 today. I'll keep that asymmetry exactly as it is. The existing judge assertions returning 39 should pass unchanged once they use the new names.